The library screen's controller no longer fits the rest of the app. It imports EventBus and Logger from packages where the related files no longer find them (they now use app.events and app.notify.log). Its fields and signatures also use short, unclear type names for the Rx subscriptions, the main-thread scheduler, the bitmap cache and the edit-mode action mode.

The controller should build against the current package layout and use the readable RxJava, AndroidX collection and AppCompat types, as the related download, highlighting and page-slider code already does. Behaviour should stay exactly the same, so the library screen keeps reloading and editing as it does now.

Today the controller subscribes to two bus events in its constructor. MyLibraryCatalog.SyncCompletedEvent calls onReload(true) and CatalogChangedEvent calls onReload(false). Both are moved onto the main thread first, through a call whose scheduler argument is the unclear z0.b.c0.a.a.a(). Errors from onReload are caught inside the lambda, and other stream errors go to Logger with the tag "MyLibraryController". The two handles are stored in fields of an unclear type z0.b.d0.b. The bitmap cache is a w0.f.f of size 20. The edit toolbar, startEditMode and getActionMode all use w0.b.p.b for the action mode.

There are two reasons to change this. First, EventBus and Logger are still imported from app.eventbus and app.logging. The related files already use app.events.EventBus and app.notify.log.Logger, so this file has to follow. Second, the other files have moved to io.reactivex Disposable, AndroidSchedulers.mainThread(), androidx.collection.LruCache and AndroidX ActionMode-style types. Keeping the unclear names here would leave this controller as the odd one out and make its intent hard to read.

I will use fully qualified names inline rather than new imports, so the change stays small and the cache and action-mode types don't collide with anything else in the file. For the event streams I only replace the scheduler step with observeOn and the AndroidX main-thread scheduler. The subscribing call after it stays as it is for now. I still need to confirm that it resolves against the observable type EventBus.listen returns. Each type swap is one for one: the LruCache keeps capacity 20, and the two subscription fields become Disposable.

Edge cases to keep: startEditMode with a null mode must still leave editToolbar null. getActionMode must then return null, and updateEditToolbar must still do nothing. Events must still be delivered on the main thread, and the catch inside each lambda must still keep onReload failures from reaching the error callback. Because the public signatures of startEditMode and getActionMode change type, every caller has to pass and receive the AppCompat ActionMode. That probably means the activity's action-mode callback, which needs a look. Any code that disposes eventSubscription or refreshSubscription, or reads bitmapCache, must also use the Disposable and LruCache methods. I have to check those sites too.

A test should check three things. Posting SyncCompletedEvent leads to onReload(true) on the main thread, and CatalogChangedEvent leads to onReload(false). An exception from onReload does not end either subscription. An upstream error is logged under "MyLibraryController". It should also confirm that startEditMode(null, menu) leaves getActionMode() returning null, and that a non-null mode is returned unchanged. Finally, the bitmap cache should evict once it holds more than 20 entries.